Publishing a trade order from the release screen is fragile. Every tap creates a fresh network queue tied to the activity. If the user leaves the screen before the server answers, the response callback still runs against a detached fragment and can crash. A malformed server reply also leaves the progress dialog spinning with no feedback. Publishing should survive the user navigating away, stop its network work when the screen is destroyed, and always end the dialog with a clear failure message when something goes wrong.

Right now `release()` calls `Volley.newRequestQueue(getActivity())` on every invocation. Each call builds a new queue with its own threads, none of which is ever stopped, and each holds the activity context. When `onResponse` or `onErrorResponse` fires after the fragment has been detached, `getActivity()` returns null. The code then calls `Toast.makeText(getActivity(), ...)` and touches `progressDialog`, which probably fails at that point. Separately, the `catch` in `onResponse` only prints the stack trace, so a JSON parse failure leaves the progress dialog up and the user gets no message.

I'll keep one `RequestQueue` field and create it lazily on first use from the application context, so it doesn't pin the activity. In `onDestroy` I stop it if it was created. That is lighter than adding request tags and cancelling by tag, and it fits the single-request pattern here. Stopping the queue may not cancel a request already in flight, so both callbacks need an early return when `getActivity()` is null. The catch branch should dismiss the dialog and show the "订单发布失败" toast. A test should rotate or leave the screen mid-request and check nothing crashes. It should also feed an unparseable response and check that the dialog closes and the toast appears.